The screen for editing business info is built on calls with unclear one-letter names: getting the action bar from Main, setting its title, creating the edit dialog and giving it its view, and turning the photo file into a shareable URI. These are not the public AndroidX methods, so the screen does not build against the standard libraries and is hard to read. It should use the ordinary public API, keeping the same title, dialog and camera behaviour, with the camera URI coming from the app's file provider.

Today, when the host is Main, the fragment calls g() on it to get an ActionBar and q() to set the info_negocio title. On the edit tap it builds an AlertDialog with a() and sets the inflated layout_dialog_edit_text with g(). openCamera gets the photo URI from FileProvider.d with only a context and the file. None of these names are in the public AppCompat or AndroidX API. That is why the file will not compile, and the same calls probably appear in sibling fragments like InfoNegocio, Backup and Configuracion.

The fix is to call the real methods: getSupportActionBar, setTitle, Builder.create and AlertDialog.setView. I could instead add matching g() and q() helpers on Main, but that only hides the problem, and it does not work for library classes like ActionBar or FileProvider, so I am not doing that. The camera call needs real care. The public getUriForFile takes an authority that the two-argument form never passes. I will pass "com.solsavel.fileprovider", the same string InfoNegocio uses. It still needs checking against the provider declared in the manifest and against the paths that cover getProductImageFile. A mismatch throws at runtime, not at build time.

The instanceof Main guard and the null check on the action bar stay as they are, so other hosts still keep their own title. Tests should check three things: the title is set only under Main, the dialog shows the inflated layout with its length filters, and the camera intent gets a content URI whose authority matches the provider.